The network selection for audio streaming names its cases in a way that hides what each one does. The "SERVER" case actually waits for Wi-Fi, "LOCAL" waits for cellular, and "ACTIVE" tries Bluetooth and then the validated phone network. Callers also have no single entry point that opens an audio route by trying Wi-Fi, then the watch's mobile data, then the phone connection, in that order.

Right now `selectNetwork` switches on `NetworkType.SERVER`, `LOCAL` and `ACTIVE`. The branches under those names do something quite different. SERVER requests Wi-Fi with a 2000 ms grace when none is up and 500 ms when one already exists. LOCAL requests cellular, and the comment says it gets a longer wait when cellular is absent. ACTIVE tries Bluetooth first and then the validated network, skipping excluded networks at each step. Anyone reading the call sites has to open this function to learn what "SERVER" means, which is error-prone. So I'll rename the cases to WIFI, CELLULAR and PHONE. The enum declaration and any other users of the old names probably live elsewhere and still need a look so they compile. The branch bodies, the grace timings and the exclusion handling stay as they are.

Callers want one ordered attempt, so I'll add `newSerialBoundClient(excluded)`. It chains the three calls with the elvis operator, falling through to the next transport only when a step returns null. I'm not adding new racing or parallel logic, because serial order keeps Wi-Fi preferred and reuses the existing timeouts. A test should check the order: Wi-Fi wins when it is available, cellular is used only when Wi-Fi yields null, the phone path is used last, and the result is null when all three fail. It should also check that the excluded set is passed to every step.